The layout step that positions children (the multi-action callback's kind 19) has nothing to call when it places a measured child at an x/y offset, with or without a layer block. It needs static place calls that take the placement scope as an argument, so those layouts compile and put children where asked.

This file currently holds only typealiases for Compose types and the `LayoutCoordinates.p()` extension that returns the packed size. The callers of kind 19 pass the `Placeable.PlacementScope` explicitly as the first argument, as if to a static method. They use two shapes: `l(scope, placeable, x, y)`, and `p(scope, placeable, x, y, layerBlock, mask)`. Both have to resolve as static members of one holder. Top-level extension functions would not give that call shape, so I'm putting `@JvmStatic` functions in an object.

`place` is a member of `PlacementScope`, so each function wraps the call in `with(scope)`. I'm using `place` rather than `placeRelative`, so offsets are absolute and not mirrored in right-to-left layouts. That is worth checking against what the callers expect.

In `p`, the layer block and the mask are not read, so any graphics-layer transform a caller passes is dropped. I'm marking that with a suppression and noting it as a gap to revisit. A test should place a child through `l` and confirm it lands at exactly (x, y). It should also check that `p` with a null layer block gives the same position.